The looper-waiting helper, waitUntil, lives among the account and UI helpers in the units test package. Other tests, including one run under AppTestRunner that is not about units, want to wait on the main looper too, and reaching into units for it is awkward. waitUntil should be importable from com.app.canandi and behave as it does now. Separately, the step that makes Retrofit deliver answers on the main thread only happens inside newAccount. Any test whose callbacks touch views should get that behaviour even if it never creates an account.

Right now this helpers file defines waitUntil. It loops until the condition holds. On each pass it idles the main looper for 50 ms through shadowOf, then sleeps 20 ms. If more than timeoutMs of real time passes, it throws an AssertionError. It is general looper plumbing with no tie to accounts, so I am moving it out to the com.app.canandi package. This file then imports it from there, the same as the other test files. One test file switches its import from com.app.canandi.units.waitUntil to com.app.canandi.waitUntil. Another adds the new import next to its AppTestRunner use. I keep the signature, the default timeout and the failure message the same, so existing callers do not change.

The private retrofitAnswersOnMainThread works by briefly setting java.vm.name to "Dalvik" while it forces retrofit2.Platform to initialise, then it puts the old value back. Its only trigger is the first line of newAccount. A test that never calls newAccount keeps Retrofit's JVM platform, so its callbacks would run off the main thread and touch views from there. I am taking it out of newAccount. It probably belongs somewhere that runs before any Retrofit use, such as the test runner or the shared helper location. Where it lands still needs a look. The ordering matters: Platform picks its platform only once per class loader, so the Dalvik trick has to run before anything else loads retrofit2.Platform. The rest of newAccount stays as it is, including the uncaught-exception handler and Backend.ensureStarted.

To pin this down, I want a test that never calls newAccount to see an enqueued Retrofit callback arrive on the main thread. The existing units tests should still pass with waitUntil taken from its new package.